Adapter code across the ad networks calls a shared helper in the pangle package whose class and two static methods have unreadable names. Because of this, every adapter listener that checks a guard value or looks up a string from an encoded table is hard to follow and review. The helper and its two methods should have clear, descriptive names. Behaviour must stay exactly the same.

Right now the rewarded-video listener's getListener and getBiddingListener start by reading an int from _u6e7u6e2u6e4u6df._ۧۢۨ۟() and then run the state loop that tests it. Many other adapters make the same call and branch on it: some with > 0, some with >= 0. The same class's ۥ۟ۧ۠ method takes an encoded table, an offset, a length and a key and returns a map or JSON key. These names give no hint of what the class or methods do. I'll rename the class to PangleJsonHelper, the int-returning method to guard, and the lookup method to decode. I'm renaming rather than adding a wrapper so there is only one entry point.

This is a pure rename. Every comparison stays as it is: > 0 where it is > 0 and >= 0 where it is >= 0. The arguments passed to decode stay the same too. I won't try to read the encoded table. Besides this file, I have to update the helper class itself and every adapter that imports it: Kuaishou, GDT, OnlineApi, Adx, and probably others. I should also check for any reflective or string-based references to the old name. The build compiling cleanly is the main test. I'd also pin down that getListener and getBiddingListener return the same values for the same guard results as before.